The Android 13 media-permission checks use the bare literal 33 for the API level. That number relies on comments to explain it, and those comments can drift. Each version check should read by its platform name so the gating is self-explanatory, and behaviour must stay identical.

In WallpaperTabsFragment.onResume the branch that checks READ_MEDIA_VIDEO and READ_MEDIA_IMAGES compares Build.VERSION.SDK_INT against the raw number 33. Only the comment says this means Android 13. The same literal is used in several other places that gate the media-permission split: the grant-button listeners, FakeCallSettingFragment and RingtoneListFragment. All of them should move together so none is left inconsistent. Build.VERSION_CODES.TIRAMISU is 33, so swapping it in keeps the >= comparison exactly as it is. I won't pull the check into a shared helper. That would be a larger refactor, and each site is already a single line.

The permission-sum logic is untouched. A nonzero sum still means at least one of the pair is missing, and the request code stays 100. Nothing new to test here beyond confirming that on API 32 the legacy storage pair is still checked and on API 33 the media pair is. A compile check that VERSION_CODES.TIRAMISU resolves against the project's compileSdk is also worth doing.